On the Restore Configuration selection form, pressing Tab from the local radio toggle does not move focus to the first restore-option toggle, the Misc one. Keyboard users should be able to tab straight from the local/remote choice into the restore options.

In Layout_RestoreSel, tog_Date, tog_ODU and tog_IP are created where they are declared. tog_Misc, tog_LIMPayload, tog_DACS, tog_Reconfig, tog_tribVlanSharp and tog_Alarm are declared without a value and only assigned later, inside the layout-building code, just before each is configured and added to optionPanel. Whatever assembles the form's focus order probably reads these fields before that code has run. At that point it gets nulls for those six toggles, so the traversal after tog_LocalRadio skips past tog_Misc. That would explain why only the late-created toggles drop out of the tab order.

I could rework how or when the focus policy is built, but the simpler fix is to create all six toggles where they are declared, like the other three, and drop the later assignments. The existing property setup and optionPanel.add calls then run unchanged on the same instances. I still need to check that nothing else reassigns these fields or relies on them being null early.

A test should open the form through mnu_RestoreConfig and ask the form's focus traversal policy, on the EDT, for the component after tog_LocalRadio. It should assert that the answer is the same instance as tog_Misc, then cancel the form so later tests are not affected.